In UserBean, createFieldModel and the user-list query method both put their result into a local variable and return it on the very next line. Remove that clutter so the methods read directly, in step with the same cleanup across the other beans. Behaviour must not change.

createFieldModel builds an EditorGroup named "UserBean.fieldModel", wrapping a ValueObjectEditorGroup over a new Users with 2 as the last argument. It stores the group in fieldModel and then returns it. The query method builds an hql string, adding a deptId filter when the model has one and always ordering by deptId, userName and userId. It calls service.query(hql), stores the result in values and returns it. Neither local is used for anything else, so each can become a direct return. I keep the other paths as they are, including the final return null.

This is the same tidy-up I am doing in TaskResultBean and in the renames elsewhere. The declared List<?> type on values goes away, but the method's own return type already covers it. I see no edge cases beyond keeping the null return. Existing tests of the field model and of the query's result should pass unchanged. That includes the ordering and the deptId filter.